The hourly forecast screen no longer matches the shared screen APIs that the other weather and AI screens use. It creates the recommendation fragment and loads the bottom banner through entry points that do not fit the common helpers, so it drifts from its siblings and probably does not build. It should use the same conventions as the other screens and keep the same behaviour.

Right now `Hour72WeatherActivity` creates its recommendation fragment through `RecommendFragment.factory(Function.WEATHER_HOUR)`. It loads the banner by calling `loadBottomBannerAD` as an extension on `binding.frameLayout`. The wind and AI outfit screens are moving to one shape: `RecommendFragment` exposes a single creation call that takes the `Function`, and `loadBottomBannerAD` is a `BaseActivity` helper that takes the container view and the page name. The simplest fix is to call those same two entry points here with the same arguments. I don't want to keep a screen-specific wrapper. The fragment is still added to `fragment_container_view` on every `initView`, and the banner still goes into `frameLayout` under the `hourly_weather_bottom_banner` page name.

I also drop `private` from `adapter`. Helper classes that receive the activity probably read the `DayAdapter` directly, as `WindWeatherActivity` already exposes `dayAdapter`. I still need to confirm which callers rely on this. A check should pin down two things: the `WEATHER_HOUR` recommendation fragment appears in its container, and the banner request uses the prefixed hourly page name.